The bookshelf and shadow-library grids build their rows against state shapes the UI state classes no longer expose. The bookshelf state now offers its books through an accessor, and the shadow library state holds "categories" rather than "sections". The grid also builds its full-width span lambdas through a class whose name says nothing about its role. The grid code should follow the current state classes and keep building the same rows. Header, featured, section and book rows should stay as they are.

The grid content builds two grids. In the bookshelf grid it adds a header row with a span lambda built from a3.a_2 with argument 16, then reads the book list straight from the books field of BookshelfUiState. In the shadow library grid it adds a featured row (span 14) only when firstBook is non-null. It adds a section row (span 15) only when the sections list of ShadowLibraryUiState is not empty. Elsewhere BookshelfViewModel now reads the state through getSearchText, getSelectedLevel and getBooks. The shadow library load job fills a field called categories. So these direct reads no longer match the state classes.

I switch the books read to getBooks() and test categories.isEmpty() in place of sections. I could keep a3.a_2 for the spans. But its name hides what it does, so I use GridSpanLambda, which still takes the same integer selectors 16, 14 and 15. Nothing about which span each row gets should change. The group keys passed to w2.d_2 stay the same too, and so does the order of the rows.

The edge cases stay as they are. A null firstBook skips only the featured row, and the section and book rows still follow. An empty categories list skips only the section row. Other readers of sections or of the public books field probably need the same rename, and that still needs a look. A test should pin down four things: the header always comes first; the featured row appears only with a first book; the section row appears only when categories is non-empty; and the book rows count matches getBooks().size().